The video history screen's binding exposes its empty-state layout under the field name videoEmptyView. Other bindings and screens refer to their empty-state view as emptyView. The history binding should expose it under that common name so that screens read the same way and callers use one name.

Today VideoHistoryBinding keeps two public fields, videoEmptyView (a RelativeLayout) and videoHistoryList (a RecyclerView). Its constructor copies its arguments straight into them. The empty-state field has a screen-specific name. Other bindings are being moved to clearer, role-based names, and the favourites activity now works with an emptyView, so I want the history binding to match. I rename only the public field to emptyView. The constructor parameter stays videoEmptyView, because the generated-style call sites pass arguments by position, so its name does not matter to them. videoHistoryList and the unused ivfavourite parameter stay as they are.

The real risk is any code that still reads binding.videoEmptyView. Those callers will fail to compile, so I need to search the project and update each one, probably the history activity or fragment. A compile check is the main guard. A small test could also confirm that emptyView holds the layout passed to the constructor.